When a cloud scan request fails, for example because the server returns an HTTP error or sends back text that is not JSON, the scan call quietly returns no results. Callers cannot tell "nothing found" from "the scan never happened". Failures should be reported to the caller instead. A rejected request should raise CloudScanException, and an unparseable reply should surface its parse error.

Right now scanPackages in NetworkUtils wraps the request and the parse in a catch-all that stores t.getMessage() in a local and then discards it. The request helper does the same for IOException and Throwable. When the response code is not the success case, there is no else branch, so jsonStr stays null. scanPackages then skips parseScanResult and returns whatever appInfoList held, which callers read as a clean scan. A response body that is not JSON fails inside parseScanResult, and that failure is swallowed the same way.

I will add an else branch that throws CloudScanException when the response code is not accepted, and change the catch blocks to rethrow instead of dropping the error. The finally block still disconnects urlConnection. I am rethrowing instead of returning null or an empty list, because a null jsonStr is exactly the ambiguous signal that hides failures today. Callers of scanPackages will probably need a look, since they now see exceptions. The test should use MockWebServer to pin down both paths. A 500 must throw CloudScanException, and a 200 whose body is "Service Unavailable" must throw JSONException from parsing.